The pad helpers read fixed system files such as /proc/cpuinfo, /proc/cmdline and /var/log/rpmpkgs at their absolute paths. That makes it impossible to run them on a development machine or in tests against a prepared copy of a pad's filesystem. We want a configurable root folder that stands for the pad's root. With it unset, behaviour must stay exactly as it is today on the pad.

Right now SysInfoHelper opens its three sources with hard-coded absolute paths. appendSysInfo tokenizes /proc/cpuinfo on ":", appendMemoryInfo tokenizes /proc/cmdline on "= ", and appendRPMs reads /var/log/rpmpkgs into a list. Off the pad, these files are missing or hold unrelated host data. So the helper can't be pointed at sample files, and it can't be checked without real hardware. The same pattern shows up across the other pad helpers and WiFiControl, so the fix belongs in one shared place. I'm not going to give each class its own setting.

Env is getting padPath, which prefixes an absolute path with the pad.root system property. An empty or missing property, or a non-absolute path, leaves the path unchanged, so the default on the pad is a no-op. Here I only wrap the three FileReader arguments and import Env. The try blocks and parsing stay as they are, so a missing file under the root takes the same exception path a missing real file takes today. Some helpers capture the path in static finals, which evaluate pad.root once at class load. These calls run on each invocation, so the property can change between calls. Other constants, such as DHCPHelper's PROC_PATH, still need a look. A test should set pad.root to a temp folder containing proc/cpuinfo, proc/cmdline and var/log/rpmpkgs and check that the results come from those files. It should also check that clearing the property reads the real paths again.